In CouponSyncCoroutine, the constructor parameter that picks which handler opens a branch's website is called `status`. That name reads like a load or sync state, not a choice of opener, so it misleads readers. It should be renamed to say what it actually selects.

Right now CouponSyncCoroutine takes an Int named `status` and checks it only inside the `websiteUrlState.value?.let` block. When it equals 0, the coroutine calls `openUrlOrShowError` with the context and `websiteErrorState`. Any other value goes to a different branch. Next to `loadingState` and the error state, a field called `status` looks like it tracks progress, but it is really a selector for how the website is opened. I'll rename it to `kind` and update the comment above the check to match. The logic stays the same: the same comparison against 0 and the same branches.

This is a Kotlin constructor parameter, so any call sites that pass it by name (`status = ...`) will break, and I need to find and update them. Positional callers will keep working. Behavior doesn't change, so a test only needs to confirm that a value of 0 still sends the website to `openUrlOrShowError` and that other values still take the other path.